In the request form's submit handler, the email-validity result sits in a variable named `b2`. It is checked by turning the Boolean into a string and comparing it with "true". The logic works but is hard to read. The check should read plainly and behave the same as it does now.

Today the handler reads the Name, Email, Subject, Yourmessage and Phone fields. It stores the result of isValidEmailAddress(Email) in a Boolean called b2. Then, if every field is non-empty, it tests b2.toString().equals("true"). That comparison is true exactly when b2 is true, so the string trip adds nothing. A comment is even needed to say what it means. I'll rename the variable to validEmail and test it directly, which lets that comment go.

One difference: if isValidEmailAddress could ever return null, auto-unboxing would throw, where toString() would also throw. So null behaves the same. It probably returns a primitive anyway, which is worth a quick look. I'll leave the empty-field check and the early computation as they are. A test should confirm that a valid email with all fields filled still proceeds, and that an invalid one does not.